The splash screen's onCreate computes a spinner size from the screen width and builds layout params from it, but nothing ever uses them. The spinner is sized only by its layout. This dead code, along with deprecated display calls and unused imports, should go, and the visible behaviour should stay the same.

In SplashActivity.onCreate I fetch the default Display, read its width through the deprecated getWidth(), and compute progress_size as 8% of it. The comment there gives the example of 1080 px becoming 86 px. I then build a RelativeLayout.LayoutParams from that size. That object is never passed to setLayoutParams on myProgressBar, so the spinner keeps whatever size its XML gives it. The only live work is finding the ProgressBar and making it visible.

I could apply the params, but that would change how the splash looks on every device. I'd rather remove the dead computation, which drops the Display and RelativeLayout imports, and keep the findViewById and setVisibility calls. SplashActivity1 has the same block, and DefaultActivity has an unused height and adConatiner, so I'll clean those up together. No new test is really needed beyond checking that the spinner still appears at its layout size.